The subject goods screen no longer matches the shared loading and view contracts. It should show the loading state when it first loads and when the user retries. A failed load should reach it through the contract's failure callback, so the error view and cached goods behave as intended.

Right now both `loadData` and the retry path in `hideStatusViews` call `stateManager.reset()` and then `presenter.loadSubjectGoods(subjectId)`. The intent there is to show the loading indicator. Other screens in this change move to `stateManager.showLoading()`, which names that intent directly; `SuggessActivity` drops an unclear `h()` for the same call. I'll switch both call sites here so the first load and the retry behave identically. The retry comment already promises that they do.

The error callback is currently `onLoadError` with `@Override`. The sibling view interfaces (`ISubjectView`, `InComeDetailView`) declare `onLoadFailed`, so `SubjectView` probably does too, and the override has to follow the rename or it won't compile. The body stays as it is. It dismisses the state manager and shows the error view only when nothing is listed, so goods that are already loaded or cached survive a failed refresh. I still need to check that the presenter calls the new name. Tests should pin three things. Both load paths show loading and request the same `subjectId`. A failure with an empty list shows the error view. A failure with goods present leaves them visible.